The binding classes, including ItemThumbnailBinding, declare their binding component parameter with an unclear type name, e.l.d_2, instead of the data binding library's type. Their signatures should use the standard type so they read clearly and line up with the other bindings.

Both ItemThumbnailBinding constructors take a component typed e.l.d_2. The public one passes it to mapBindings with a length of 2 and thumbnailViewIndexes, which maps R.id.thumbnail to slot 1. The private one hands it to the DividerBinding super constructor along with bindings[1] as a View. The type name says nothing about what the object is. The same cleanup is going on in sibling bindings such as ItemButtonBinding, ItemPreferenceBinding and IssueListBinding2, where the component becomes androidx.databinding.DataBindingComponent. I should do the same here and import that type, rather than keep a local alias or leave the odd name in place.

The mapping logic stays untouched. The slot count, the index map and the cast of bindings[1] are all unchanged, so only the parameter type moves. What still needs a look is whether DividerBinding's constructor and mapBindings accept DataBindingComponent after the wider rename. A compile of the module plus inflating this layout should confirm the thumbnail view still lands in the right field.